The address screen passes hard-coded numeric view ids to SugarHttpHandler when it loads and deletes addresses. These numbers break silently whenever resource ids are regenerated. The handlers should refer to the intended views by their resource names, so the loading mask or holder stays attached to the right layout.

In AddedAddreessActivity, loadAddresses builds a SugarHttpHandler with 2131362652 and deleteAddress builds one with 2131362900. These are raw integers that happen to match generated resource ids. They only stay correct while the R class keeps assigning those exact values. Any added or removed resource can shift them, and the handler would then attach to some unrelated view or to none. I'll replace them with R.id.layout_holder and R.id.recycler_view_address, which are the views these numbers are meant to stand for. The behaviour inside the handlers, such as the mask in onPreExecute and the null-id delete request, stays as it is.

The same pattern shows up in CartFragment, both in its SugarHttpHandler calls and in the onClick `when` branches. Those need the same named constants, and other files probably do too. A test worth writing checks that the load and delete handlers resolve their target view in the inflated layout, not null.